Opening the splash screen a second time, once the menu already exists, should take the player back to the menu and not fail. When more than one block crosses the bottom line in a single shift, the game should end exactly once, with the expected score and level, the best score saved, and a working restart.

Right now SplashScreen sets game.loadFinish, registers a new MenuScreen and switches to it. A second visit to the splash registers MenuScreen again, and KtxGame probably rejects a screen type that is already registered. So SplashScreen should remove the old MenuScreen before it adds a fresh one. That is simpler than checking whether the screen exists, and the player always gets a clean menu. In GameJobsTest, after the "BRICK" check, I switch to SplashScreen again and wait until game.shownScreen is MenuScreen.

The game-over test runs on seed 1, which likely never puts two blocks in the row that crosses the line. I want seed 98, where the first row holds two blocks that cross in the same shift. Game-over handling can run once per block, and that case is the risky one. I also set playerBallCount to 1 so the state stays predictable. Before the label and restart checks, the test asserts that score is 30 and level is 7, so a second trigger would show up in those numbers.